The binding base classes in app.databinding2, StatisticsTextBinding among them, extend an unclearly named superclass, g0.y_2, and take a g0.g component. They should build against the standard AndroidX data-binding base and component types instead, so they stay readable and maintainable.

StatisticsTextBinding extends g0.y_2 and takes a g0.g bindingComponent. Its constructor calls super(0, root, bindingComponent), where 0 is the count of observed local fields, since the comment says the subclass watches no LiveData. The names g0.y_2 and g0.g are unclear. The class matches what androidx.databinding.ViewDataBinding and DataBindingComponent provide, so I am switching to those. ViewDataBinding's constructor takes (component, root, localFieldCount), which means the arguments have to be reordered to super(bindingComponent, root, 0). If I only swap the type names, the call either fails to compile or sends the values to the wrong parameters.

The same edit goes into every sibling base, such as LinearBindingBase, FrameBaseBinding, StatsBinding and SingleTextBinding. SingleTextBinding passes 1 because of its included action bar, and that count must stay 1 as it moves to the last argument. Other files that construct these bases or call into g0.y_2 probably need a look too. A test should inflate each layout and confirm the views and the field count are wired correctly.